The close-button layout rules in the HTML banner view pass a bare -1 as the rule's value, and similar magic numbers appear in other ad views. They should use the named constants so the intent is obvious and the code is easier to maintain.

Right now HtmlBannerView places its close ImageView in the top-right corner by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, each with a literal -1 as the value. For parent-alignment verbs, RelativeLayout.TRUE is -1, so the layout is correct. The problem is readability: -1 reads like "no anchor" or an error sentinel rather than "enable this rule". Switching to RelativeLayout.TRUE gives the same int, so layout behaviour does not change.

The same pattern shows up elsewhere. Some classes pass raw verb numbers like 10, 11 and 7 next to -1, and others use CENTER_IN_PARENT with -1. I'm converting all of them together so the codebase is consistent, and I'm leaving the view ids that the ALIGN_RIGHT anchors take as they are. Because the values are identical, a test only has to confirm that the close button's rules still report TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP.